On the "my activities" screen, a pull-to-refresh that the server refuses (for example because the stored token is stale) leaves the refresh header spinning forever. After the user signs in again and returns to the screen, pulls still send the old token, so the grid never reloads. The user should see a refused pull end. After signing in again, a pull should use the new token and show the activities. Scrolling the grid while a reload is in flight should not break it.

In MyAcitivityListActivity, onResume rereads only `uid` from the preferences. `token` keeps whatever value the activity had before, so a login made on NewLoginActivity does not reach later requests. When the response carries a failure `msg`, the handler only shows a toast. It never calls `mPullRefreshListView.onRefreshComplete()`, so the header stays shown. The header-pull branch also calls `acitivityList.clear()` without notifying `newproductAdapter`. During the reload the grid still believes the old rows exist. A scroll in that window probably asks the adapter for positions the list no longer has.

My fix follows the pattern already in the file. onResume rereads `token` next to `uid`, and I update the existing comment about uid so it mentions the token too. The error branch ends the refresh. The clear is followed by `notifyDataSetChanged()` so the grid empties at once. I could instead read the token from preferences inside each request. But the file already caches `uid` and refreshes it in onResume, so doing the same for `token` keeps the file consistent. The JSONException path still needs a look to see whether it also leaves the header stuck.

The test inserts five enrolls, signs in, and overwrites the token with "old". It pulls and asserts the header is hidden. It signs in again, pauses and resumes the controller, and pulls, then waits for five grid items. Then it pulls once more and drags the view while that reload is under way. It asserts the header eventually hides and the count is still five. It reuses the pull helper from MyOrderActivityTest and the drag helper from TabNeedsListActivityTest. The similar test for PaiKeListActivity suggests that screen gets the same treatment.